On a normal-size phone screen, a co-owner of a shared drive cannot reliably add a text card to the drive's grid. Choosing More, then Add text card, should show the card over the drive's photos. The user should then be able to drag it into the grid with a finger, type its text and press Done. The card should then reach the server as a text card and appear in the drive's grid beside the existing photos. Today parts of this flow fail on a phone. The drag does not carry through, and the finished card may not be sent until some later sync.

Three places decide whether this flow works on a phone. The first is `FragmentBase.isCompactLayout`, which treats every non-tablet as compact using `Utilities.isTablet`. The second is `DragController.beginDrag`, which calls `requestDisallowInterceptTouchEvent(true)` on the controller itself. The third is `AddTextCardTask`, which registers an `AddTextCardEntry` with the `ObserverRegistry2` and returns `SyncResult.Ok`.

`isCompactLayout` is documented as "the phone layout, which has no room for every action". That is really a statement about room on screen, not about the device being a tablet. I want to key it on the screen's size class instead. Only screens below `SCREENLAYOUT_SIZE_NORMAL` will count as compact, so a normal phone such as one at w320dp-h470dp is not treated as lacking room. I still need to check which callers of `isCompactLayout` hide or move actions. They probably decide whether the add-text-card path is offered at all on this screen.

For the drag, requesting disallow-intercept on the controller also sets that flag on the controller itself. A `FrameLayout` that steers the drag through its own interception then probably stops seeing the moves, while the list under it keeps scrolling. Asking the parent instead keeps the ancestors, such as a scrolling list or sidebar, from stealing the gesture. It also leaves the controller free to keep intercepting. I prefer this to special-casing the list view, because any scrolling ancestor is handled the same way.

The lost card is a timing problem. The transaction announces a sync, and that sync can run before `AddTextCardTask` has queued its entry. The sync then finds nothing to send, and the card waits for some unrelated later sync. The fix is to call `notifyTypeChanged(ItemTypeRegistry.MIDRIVE_SYNC)` again once the entry is registered. A second sync is cheap. If the first one already ran, the second one picks the entry up. If not, the extra notify probably does little. Reordering the transaction's own announcement would be riskier, since other task types likely rely on it.

Edge cases are mostly about the co-owner role. The local members table must already show the current user (id -1) with role 1 before the screen opens, or the action may not be offered. The drop must also land at the grid's end, past the last row, not on a photo. The drive's type-2 background work should be idle before the test starts touching the screen, so that a reload does not race the drag.

The test should run under the `w320dp-h470dp` qualifier. Bob creates "Harbour walk" with five photos, the joining user is promoted to co-owner, and the drive list loads until the local role row appears. Then it navigates to the shared drive and waits for five photos. It opens More and picks `action_add_text_card`, and checks that the card is shown and at least 40 by 40. Next it drags the card down by the list's height less the card's height, types "Low tide at six" into the editor and presses Done. Finally it asserts that the server's pages contain the text and that the drive screen shows six items.